MaterialThemeCheckBox extends an opaque base class and reaches its button tint through short, meaningless helper calls. A reader cannot tell that it is an AppCompat checkbox or that the null check and set calls read and write the button tint list. Readers and maintainers want the class to use the real AppCompat and core widget APIs by their public names, with the tinting behaviour unchanged.

Today the class extends t_2, imported from package o. The tinting goes through b_2 from y0. In onAttachedToWindow, b_2.a(this) being null, together with useMaterialThemeColors, triggers setUseMaterialThemeColors(true). In setUseMaterialThemeColors, b_2.c(this, list) is passed either getMaterialThemeColorsTintList() or null. From how they are used, a probably reads the compound button's tint list and c probably sets it, so these match CompoundButtonCompat.getButtonTintList and setButtonTintList. t_2 is probably AppCompatCheckBox. I still need to confirm that mapping in the project before relying on it. Renaming or wrapping the opaque helpers locally would keep the indirection, so I would rather import androidx.appcompat.widget.AppCompatCheckBox and androidx.core.widget.CompoundButtonCompat directly.

The control flow stays as it is. The attach-time reapply still runs only when the flag is set and no tint is present. Turning the flag off still clears the tint with null. The constructors and the stateSets/tintList caching are outside what I'm touching. The comments still mention b_2, so they should be reworded to name the compat calls. A test should check three things: enabling the flag applies the theme tint list, disabling it leaves the button tint null, and attaching with the flag on and no tint reapplies it.